When the offset bar is open on the eraser screen and I drag a finger across the photo, the bar panel hides while my finger is down. On a device this changes the layout mid-stroke, and the erasing should still land exactly under my finger. When I lift my finger, the panel should be visible again.

The current test does not catch a regression here. It sends touches straight to the drawing view and never lets layout run between events, so it would pass even if the stroke drifted away from the finger. The test should exercise the stroke the way a device does.

The `stroke` helper in the eraser test dispatches DOWN, two MOVEs and UP straight to the drawing view, all in one go. It only calls `TestSupport.draw` before the UP. Nothing lets the main looper run between events. So any visibility change that happens while the finger is down, such as the seekbar panel hiding, never gets a layout pass. The test then erases at the same view coordinates as if nothing had moved. The eraser test also sets `sb_seek_offset` to 100 and strokes directly on the view at y = 60. That bypasses the window, which is exactly where a shifted layout would show up.

I want `stroke` to idle the main looper after the DOWN, after the first MOVE and after the UP. Then posted layout and visibility work runs between events, as it would on a device. The draw before the UP stays, so the view still renders the stroke. For the eraser case with the panel open, I dispatch through `eraser.getWindow().getDecorView()` instead of the view itself. I translate the coordinates using `getLocationInWindow`, so the touch travels the real dispatch path and is hit-tested against the current layout. I also idle once after setting the seekbar progress, so the panel is laid out before the stroke begins.

For the row, I use `view.getHeight() / 2` rather than the fixed 60. That keeps the stroke inside the image whatever size the view ends up with after layout. I expect the same row to be used later by the restore stroke and the pixel check.

The test should pin down three things. First, the pixel at x = 30 on that row has alpha 0 after the stroke made through the window. Second, `rl_seekbar` is VISIBLE again once the finger is up. Third, restoring over the same row brings the alpha back to non-zero. Whether the app itself needs a fix to keep the erase point steady while the panel hides, or to re-show the panel on ACTION_UP, still needs a look in the eraser view and activity. Other tests sharing this helper pattern, such as the editor screen's panel test, probably also rely on idling between steps.